Opening a Google+ profile from the app crashes on devices without the Google+ app installed, because the intent is always pinned to that package. It should open the Google+ app when present and otherwise fall back to a plain browser intent.

Right now the code builds an ACTION_VIEW intent for the plus.google.com posts URI and calls setPackage with "com.google.android.apps.plus" inside a try that catches ActivityNotFoundException. Neither the constructor nor setPackage throws that, so the catch never runs. The pinned intent always reaches startActivity, and that is where it fails when the package is missing. The fallback is dead code.

The minimal fix is to make the try block actually probe for the app. I'll call getPackageManager().getPackageInfo on the package first. It throws NameNotFoundException when the app is absent, and control then drops into the fallback that builds the unpinned intent. I'm widening the catch to Exception so that NameNotFoundException or any other lookup failure picks the plain intent. Another option is wrapping startActivity and retrying, but checking up front keeps the existing structure. FLAG_ACTIVITY_NEW_TASK is still added to whichever intent results. A test should check that, with the package absent, the started intent has no package set, and with it present, the package is pinned.